The new-phone progress screen base activity no longer builds. Several classes it imports now live in other packages, and the base execute activity and speed thread have renamed members, so its imports and calls are out of date. The subclass also expects lifecycle state, an entrance level and a tip view on this class that are not there yet. On top of that, a thermal warning during a running transfer triggers a retry when it should warn the user about high temperature. The screen needs to compile again and respond correctly to that warning.

Right now this activity refers to things that have moved or been renamed. HwCustomMenuItem, ActionBarHelper, MessageCallback, ProgressEstimator and ResourceIds all resolve from packages that no longer hold them. It still uses the old names of inherited members: wakeLockDisabled, finishRequested, getCurrentSpeed(), getTotalTrafficBytes(), getTextById(), isActivityHidden(), onViewsInitialized(), the ProgressRefreshThread class with stopRefresh(), and a bare startTime. The base class now seems to expose isWakeLockDisabled, isExiting, getTransSpeed(), getTransferredSize(), getStringById(), SpeedThread with stopRunning(), and updateNetworkIcon(). The start time probably now lives on the operation object held in moduleManager, as getStartTime(). I'll point every import and call at the current names. I won't add shims in the base class that keep the old names alive, because the sibling ExecuteActivity is moving to the same packages.

The subclass NewPhoneExecuteActivity already assigns moduleManager and reads clientId and service. It also depends on state shared across a recreation: whether the old instance was destroyed, whether a restore is running, whether it is being recreated, and how many instances are alive. Those belong on this base class as static fields so a recreated instance can read them. I'll also add a public string that holds the OOBE entrance level from the intent, which is returned with the migration result, and a TextView for the "waiting to receive" tip. I'm leaving isUiVisible as it is, but I'm adding a comment, because the name hides its meaning: it is set in onPause and cleared in onResume, so true means the screen is in the background.

The replacement for isActivityHidden() needs care. The deferred failure replay after layout should run only when the screen is in front, so the condition becomes isExitFlag && !isUiVisible. The notification path already posts only when isUiVisible is true, and only when the wifi-only flag is off and the phone is not reconnecting. I'll rewrite its comment to match, since the current comment claims the opposite.

The behaviour change is in retryWhenReady(). Today it calls retryTransfer() when the protocol version is 2 or higher and isReadyToRetry is set. This is the hook a thermal warning reaches, so retrying there is wrong. It should show the high temperature dialog, and only while a transfer is actually running, which isTransferActive tracks. Both stop paths already clear isTransferActive, so once a transfer has stopped a late warning raises no dialog. The protocol-version gate stays as it is.

Some edge cases matter. The failure path reports to analytics only while isWakeLockDisabled is false and then sets it, so the one-shot report must survive the rename. The timing calls now read moduleManager.getStartTime(), so moduleManager has to be non-null by the time restore with already received data starts. The subclass assigns it in onInitViews, which probably runs well before that, but I still need to check it. TimingLogger.calculateDuration with unit 1 returns whole seconds, and the duration report relies on that.

A test should check four things. With protocol version 2 or higher and an active transfer, retryWhenReady() shows the temperature dialog and does not retry. It does nothing when the transfer is inactive or the protocol is older. A "waiting to receive" notification is posted only while the screen is in the background. A failure flagged before layout is replayed only when the screen is in front. The rest of the project also needs a look for callers of the old member names.